The AI chat's message rows have no single, dependable contract for how a message's text is shown. Links in replies should go to the app's own link handler instead of opening by themselves, and a row whose layout lacks its message text or share, share-to-app or copy buttons should fail as soon as it is built, not later with a vague null error.

Today AiContextMessageViewHolder exposes its text view by overriding a `messageView` property and looks up shareToAppButton, shareButton and copyButton with plain findViewById, so their nullability is left loose. I am adding a new abstract BaseMessageViewHolder. It declares `getMessageView()` as an abstract function, and its default bindMessage turns URLSpans into ClickableSpans that call onLinkClickListener. To fit it, this holder overrides `getMessageView()` and looks up the text view on each call, asserting it is non-null. The three button lookups get `!!` too, so a layout missing one of them fails at construction. promptsLayout deliberately stays a nullable `as?` cast. Its comment still holds: bindPrompts does nothing when the prompts view is absent or of another type.

In bindPrompts I now assign `onAiPromptClickListener` as a property instead of calling a setter. AiPromptsLayout probably needs to expose that property, and SubcategoriesLayout's `onSubCategorySelectListener` used by the daily-summary holder likewise, so both classes still need a look. The same pattern runs through the daily-summary and system holders, plus new text, magic and loading holders. Tests should pin three things: a link tap reaches onLinkClickListener with the span's URL, a missing button fails at construction, and a missing prompts layout is silently skipped.